PhotoViewActivity's view binding, like several other binding classes in the app, relies on a helper package of its own for view lookup and click handling. These classes already implement the ButterKnife `Unbinder`, yet they do not use the ButterKnife runtime's own helpers. All bindings should use the ButterKnife runtime consistently. That keeps them readable, lets them behave like every other ButterKnife binding, and means the separate helper classes no longer need to be maintained.

Right now the `PhotoViewActivity_ViewBinding` constructor gets `tv_title_back` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It binds `tv_title_name`, `tv_report` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. The class already implements `Unbinder`, and these helper calls take the same arguments as the ButterKnife runtime's `Utils` methods: source, id, a description string and, where needed, a class. `ClickListener` likewise exposes a `doClick(View)` hook, just as `DebouncingOnClickListener` does.

The least disruptive fix is to point the two imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the call sites. Field assignments, description strings and the listener body all stay as they are. I could rewrite the binding by hand with `findViewById` and a plain `OnClickListener`, but that would lose the descriptive required-view failures and the debounce behaviour. It would also make this class differ from the other bindings I'm converting, such as AboutActivity, CompleteInfoActivity and DynamicDetailActivity. The unbind method and the `viewTitleBack` field stay as they are.

Things to check: that `ClickListener` debounced repeated taps the same way, since a difference would change how rapid double-taps on the back button behave. Also, once every binding is converted, whether anything still imports the `binding` package, which I'd probably remove if nothing does.

A test should pin down three things. First, a layout missing `tv_title_back`, or holding a view of the wrong type there, fails during construction with a message naming the field. Second, clicking the back view calls `onViewClicked` with that view. Third, all four fields are populated.